Incoming engine events in the meeting room are misread. Only two event types are handled, and each just flips the remote-user-joined flag. Stream messages such as hand raises, chat and reactions are dropped. They should be handled like call-state events, and Java callers need a way to launch this collection.

Today `collectIncomingCalls` collects `meetingEngine.eventFlow` with an inline `when`. A `StateUpdateAction` sets `remoteUserJoined` to true, a `String` sets it to false, and everything else is ignored. The engine actually emits stream messages: hand raise, chat and reaction. So the real payloads never reach any handler. The call-state collector is being moved onto `MeetingEventCollector` with kind 0. Rather than grow another ad hoc `when`, I route this flow through the same collector with kind 1, which keeps the dispatch in one place. To reach `eventFlow` I cast `meetingEngine` to `app.meeting.MeetingEngine`. That package name differs from this file's, and the cast throws at runtime if the type differs, so I should confirm the field really holds that type.

Java code can't call a suspend function directly. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `collectIncomingCalls`, matching the sibling launchers. Its trailing `Continuation` parameter defaults to null and is unused. Any Java call sites still need updating to start it. A test should emit a stream message on `eventFlow` and check that kind-1 handling runs. It should also check that invoking the launcher starts collection with the given view model.